The message screen doesn't show messages that arrive while it is open. An incoming message ends up in the room's own message list, but the list on screen stays the same and the scroll goes to the wrong place. Incoming messages should appear at the bottom of the visible list, and the view should scroll to them. Separately, the abstract hook that subclasses implement to supply the local user should be named getMecaUser, so every subclass and the onCreate documentation use that name.

Right now onMessage inserts the new MecaMessage into getRoom().getMessages() at its end and calls mAdapter.notifyDataSetChanged(). The adapter, though, was built over mMecaMessages, and the existing comment says plainly that this is a different list. So the notify finds nothing new and the message never appears. The scroll is also wrong, because it uses the room list's size minus one as the position. That index has nothing to do with what the adapter holds, and it can point past the end of what is shown.

The fix is to add the message to mMecaMessages and compute the scroll position from mMecaMessages.size() - 1, so the adapter's data and the index agree. I could also keep writing to the room's list, but that list isn't what the screen renders, and writing to both risks a double entry if the two ever end up being the same object. So the adapter's list is the one to append to. The room model probably still needs a look for anything that relied on the room list growing here. Since the list is never empty after an add, the scroll index is at least zero.

The abstract getUser() becomes getMecaUser(). onCreate calls it to pass the user id to MessageAdapter, and that call and the class comment change with it. Every concrete subclass has to rename its override or it won't compile. A test should deliver a message through onMessage and check that the adapter's item count grows by one and that the view scrolls to that last position.